Several local variables in AppActivity have names that say the wrong thing, which makes the file hard to read and easy to misread. The onActivityResult handler keeps a chosen file URI in a variable called `num`. The unzip worker tracks an error in a flag called `reflush`. The TapTap login code keeps TapTapAccount objects in variables called `n` and `token`, even though `token` is an account and not an access token. I want these names to state what they hold, with no change in behavior. The related default-user-id helper in the rewarded-ad activity also has an unclear name and should be named for its purpose.

Right now onActivityResult declares a String called `num` and starts it at null. In the REQUEST_CODE_FILE_SELECT branch it is set to `uri.toString()` when the result is RESULT_OK and `data` is non-null, and to an empty string otherwise. It is then passed to dispatchKeyEvent under "choiceFile". The UCrop error branch passes it to dispatchKeyEvent under "imgChooser" while it is still null. Nothing about it is a number. It is the chosen URI, or nothing. The name probably came from copying some other handler. I'll call it `chosenUri`. The values it carries stay exactly as they are, including the null in the crop-error path.

The unzip worker has a boolean `reflush` that starts false. Either of its two catch blocks sets it true. It is used twice: to skip the extraction pass when the first pass failed, and to set `msg2.arg2` to 1 or 0 in the final UNZIP message. It only ever means "something went wrong", so `failed` is the right name. The check `!failed` and the ternary `failed ? 1 : 0` keep the same logic. The message fields `what`, `arg1` and `arg2` stay the same, so the handler on the receiving end sees identical values.

The TapTap code is where a wrong name costs the most. In the loginWithScopes callback, onSuccess takes a TapTapAccount parameter named `token`. That makes `token.getAccessToken().getMacKey()` read as though a token holds another token. In the query branch further down, the local from `TapTapLogin.getCurrentTapAccount()` is also named `token`. In the compliance startup branch the same call result is named `n`. I'll use `account` for the callback parameter and for the compliance local. I'll use `currentAccount` for the query-branch local. I considered one shared name for all three, but these variables sit in different scopes of one large switch, and the callback is an anonymous class nested inside that switch. Distinct names make it clearer which object a reader is looking at and avoid any risk of shadowing.

I could have pulled the repeated `data.put` calls into a helper that builds the account map, since the callback and the query branch fill almost the same keys. I'm not doing that here. The callback fills a HashMap<String, String> and the query branch fills a HashMap<String, Object>, so a shared helper would have to change the declared types. Keeping this a pure rename makes it trivial to review.

MediationRewardActivity calls a private helper `getDeviceId_2()` when no user id comes in through the intent. The name is unclear and says nothing about what the method is for. Its body reads the current TapTap account's unionId, so it supplies a fallback user id, and I'll rename it `getDefaultUserId()`. It is private, so the only call to update is the one in that class. I still need to search the project for any other reference, for example through reflection or a proguard keep rule, before I'm sure nothing else depends on the old name.

There is no new behavior to test. What matters is that the build compiles and that the behavior stays the same. Picking a file should still dispatch "choiceFile" with the URI string and code 0, and cancelling should dispatch an empty string with code 1. A corrupt archive should still make the final UNZIP message carry arg2 of 1, and a good archive should carry 0. A TapTap login should still deliver the same six fields, and the compliance startup should still receive the unionId.